The catch details screen calls the action bar, fragment and fragment-transaction APIs through short names such as A, K1, i, b and r. These do not match the public AndroidX methods, so the screen is hard to read and does not line up with the rest of the app, which is moving to the standard names. The screen should use the normal AndroidX calls and keep its current behaviour for both modes: the title, the fragment arguments and the container setup.

In both modes, 200 for the observer catch and 300 for the offload record, the activity sets an action bar title and builds a new fragment. It passes args to that fragment. It then either adds the fragment to R.id.container with a tag, when savedInstanceState is null, or replaces the container's contents. Every one of these steps goes through an unclear one- or two-letter method. The letter i appears both on the FragmentManager and at the end of the transaction chain. These are two different types, so I read the first as beginTransaction and the trailing one as the commit. I map b to add, r to replace, K1 to setArguments and A to setTitle. For the commit I use commitAllowingStateLoss, the same call MainActivity now uses after its add. That keeps the two screens consistent, and I avoid guessing at a plain commit, which would behave differently.

I keep the branching, the mode values and the tag strings "OBSERVERSETCATCHDETAILSFRAGMENT" and "OFFLOAD_RECORD_CATCH_DETAILS_FRAGMENT" as they are. Other code may look fragments up by those tags, and that still needs a check. The same renaming is going on in other fragments and activities, such as lifecycle methods and preference-group accessors, so the sweep should stay consistent across files. A test should pin down four things: on first creation the right fragment is findable by its tag, on recreation the container holds the new instance, the fragment receives the intent arguments, and the title matches the mode.